The user profile screen does not compile against the androidx fragment library. It calls fragment-transaction methods under short, unclear names that the library does not offer, and it uses a setter on the message handler that does not match the handler. As a result the sign-in and vendor-profile screen cannot be built or tested. It should build and show the login or profile fragment as intended.

ActivityUserProfile decides which fragment to show. When a session exists it adds VendorProfileFragment with tag "frgmThum"; otherwise it adds LoginFragment with tag "frgmLogin". After a successful login it swaps in VendorProfileFragment without a back stack entry, so back does not return to login. All three transactions call FragmentTransaction through names like m, b and g, which are not the androidx API. The same kind of unclear naming is being cleaned out of VendorProfileFragment, for example in the action bar and Facebook login calls, so this activity needs the same treatment. I am mapping the calls to their real meanings without changing behaviour: replace for the post-login swap, add with the same tags for the initial fragments, and commit to finish each one. The tags have to stay as they are, because other code may look the fragments up by them. I am not switching the swap to add, and I am not adding a back stack entry, since the comment says back must not return to login.

The enableMsg handler is attached in onResume and detached with null in onDestroy, so it holds no reference to a dead activity. Its setter should be setHost rather than setActivity, and the handler class needs a look to confirm it accepts this activity under that name. A Robolectric test such as AccountTest should start ActivityUserProfile with setup and check that sign-in shows the login fragment. It should also check that a successful submit leaves VendorProfileFragment in fragment_container.